The show-order comment screen has three display bugs. After I reply to someone and then post a plain comment, the new comment row can still show the earlier reply target. If the server already marks a post as liked by me, the like count shows one more than it should. When a follow request fails, the follow button can stay in the wrong state. I want plain comments to carry no leftover reply target, accurate like totals, and a follow button that matches the real follow state after any failure.

When building comment params, the code only fills replayUname and replayUId when replayCommen is non-null. Nothing clears them otherwise, so values from an earlier reply probably survive into the next plain comment and end up in the locally built comment row. The fix is to reset both fields to empty strings at the start of that section, before the replayCommen check. Then a reply sets them fresh and a plain comment leaves them empty. Setting them to empty rather than null keeps whatever later code reads them safe from null handling I haven't checked.

For likes, the count parses likeNumber, falling back to 0, and adds one whenever AddLoveUtil.isAddLove says the user liked locally. When the server returns is_liked as "true", its likeNumber already includes that like, so adding one counts it twice. I'll only increment when the local like exists and is_liked is not "true". Using "true".equals guards against a null field. The "赞" label for a total of 0 stays as is. The comment explaining the count needs updating to say this.

On the follow action, the error callback only dismisses loading, and the code-0 and other-code branches only log or toast. The button text and selection are probably changed before or apart from the request, so a failure leaves them out of step with isAttentioned. I'll reset tv's text to "取消关注" or "+关注" and its selected state from isAttentioned in all three failure paths. Tests should check that a plain comment after a reply carries no reply uid or name, that is_liked "true" with "5" shows 5 while a local-only like shows 6, and that a network error or code 0 leaves the button matching isAttentioned.